On the profile screen, leaving a group needs clearer messages. The confirmation dialog should name the group, as in "Quitter le groupe Covoiturage Paris ?". After the user confirms, a toast should say "Vous avez quitté le groupe Covoiturage Paris". Without these, users can't be sure which group they are about to leave or whether it worked. Separately, the driver pictogram must still show an image when no local Driver record exists yet, such as just after signing up.

The group test in the profile fragment suite creates a driver, joins a group, toggles score visibility and then leaves. Today it only taps group_action_remove, clicks the positive button of the latest AlertDialog, and checks that the spinner is empty and the server has no registrations left. Nothing pins what the dialog says or what the user sees afterwards. The fragment probably shows a generic confirmation and no feedback. I'll make the leave confirmation include the group name, and show a toast naming the group once the removal has gone through. I'll also check page_profil_picto_conducteur on the freshly opened profile, before any local Driver row exists. That is the case where a lookup keyed on the local driver probably leaves the ImageView empty or fails, so it needs a default image.

In the test I'll keep a handle on the dialog so I can assert its exact message through shadowOf before clicking. After idle(), I'll assert the latest toast text, so the toast is tied to the completed removal and not to the tap. The existing checks on group count and registrations stay as they are. The picto check only needs a non-null drawable, because which image is the right fallback is a design choice I don't want to freeze. The exact French strings come from resources, so the test relies on the default French text.